On the action list page, when several actions are offered, the list has to act as a single choice. Exactly one row, an action or "None", should be selected at a time. Tapping the row that is already selected must not leave the list with nothing selected. Today the list does not reliably keep to this.

The action page builds `modifiedActions` with a "None" entry, and it seeds `selectedIds` with `selectedActionItemId`, or with "None" when that id is null. It passes these to `FieldListAdapter` along with `ActionItemClickListener` and the display options `verticalPadding` and `isTextBold`. The list is meant to be single-select, and "None" is the only way to clear an action. The listener makes that clear: an unknown id, which means "None", removes the action from the preview and hides the rep icon. The call, however, sets nothing that caps selection at one or stops a tap from toggling a row off.

I'll move to the adapter's `data` / `initialSelectedFieldIds` parameters. I'll set `maxSelectableCount = 1` and `deselectOnClick = false`, and I'll leave a comment explaining why. The padding and bold arguments go away. Their effect on the layout probably needs a look, as does the adapter signature in the other file. Tests should check three things. Tapping the selected row keeps it selected. Picking a different row replaces the old one. Picking "None" calls `removeActionInLayout`.